In CompareTab, the logging request sent when a compare item is clicked is stored in a local called appQuerySearch. That name suggests an app query search, but the request actually posts a click log to the universal log endpoint. The name misleads readers, so it should be neutral. Behaviour must stay exactly as it is.

The click handler builds a Volley StringRequest that POSTs to the universalLog endpoint. It tags the request with the fragment, so cancelAll with this fragment matches it. It sets a DefaultRetryPolicy with a 20000 ms timeout plus the default max retries and backoff multiplier. Then it adds the request to AppController's request queue. The local holding it is called appQuerySearch, which reads like it came from a search call. Anyone tracing the log path is pointed the wrong way. A more precise name such as clickLog is possible, but a plain "request" is enough in a short method with only one request. It also won't go stale if the endpoint or purpose shifts.

The variable is local, so only its declaration and its three uses need updating: setTag, setRetryPolicy and the queue add. The URL, listeners, tag, timeout and retry settings all stay as they are. Nothing outside the method can see the name, so no other code changes. No new test is needed beyond confirming it compiles. Any existing check that the request is tagged with the fragment and queued should still pass unchanged.